Selection commands on diagram items cannot be listed or run from wherever the layering tooling shows its entries. A command should be able to appear there, keep the selected items it acts on, report its diagram, and run when the user navigates to it.

Right now SelectionAction stands alone. It holds the Grid and a private results list, declares an abstract execute, and hands each item of a selection to processCell or processDependency through process(Collection). Nothing lets it sit among layering entries, so a command cannot be shown or triggered from there. I'll have it extend com.miretra.foundation.layering.LayeringEntry and fill in the members that type probably expects. isNewEntry returns false, getModel returns the grid, and navigate simply calls execute, so activating the entry is the same as running the command.

Items reach an entry one at a time, so I'll add a protected items list with addItem. Subclasses can read it, and process(Collection) stays as it is. I still need to look at what LayeringEntry requires and whether its constructor takes arguments. A test should check that navigate runs execute, that getModel returns the grid passed in, and that addItem fills items in order.